In the circulation delivery note screen there is no way to browse the open note's lines, to pick one and change it, or to list past notes and reprint one. Users need a consultation screen for both. It must receive the note header and line data and give back the user's choice.

Right now AlbCirLin is a plain bean. It has a constructor and private fields such as cArt, iPrese, cDesc and dCarga, and it offers no getters for them. Nothing outside the class can read a line, and the bean cannot ride in an Intent extra. The new consultation activity receives the lines as an ArrayList through getSerializableExtra("arraAlbLin"), so the class has to implement Serializable. AlbCirCab needs the same for "arraAlb". I'll add only the getters the list needs: article, presentation, description and load. The other fields stay private until something uses them. Serializable is simpler here than Parcelable and is enough for short lists.

The screen formats each row from getcArt().trim() and getcDesc().trim(), so a null article or description would crash it. The callers probably always fill these fields, but that still needs a look. The test builds one line with GASOIL and presentation 7. After tapping it, the test should check that ARTI comes back as "GASOIL" and PRES as "007".